The recent-data-access home screen's peer holds its navigation collaborator typed as DataLoader. That is the wrong kind of object for a screen that has to move to other destinations. The peer should hold the fragment-navigation helper that sibling screen peers use, so that screens are wired consistently and get the right dependency.

Today RecentDataAccessHomeFragmentPeer keeps a public field named loader and takes it through its constructor, both typed as DataLoader. The screen's job around that field is navigation, so that type looks wrong. The request-permissions peer is getting the same correction: its StateHolder becomes a FragmentNavigator. I want both peers to depend on the same navigator type, so I'm retyping the field and the matching constructor parameter to FragmentNavigator. I'm leaving the names loader and loader2 as they are, so the rest of the class and anything reading peer.loader only have to deal with the type change, not a rename.

The constructor's other parameters stay the same. Whatever builds this peer, probably a module or factory elsewhere, still needs checking and has to supply a FragmentNavigator. Any code calling DataLoader-specific methods on loader also needs a look. A test should build the peer with a FragmentNavigator and confirm that loader is that same instance.